The news screen no longer builds against the current shared list-adapter code. The news adapter's header flag has a new name, and the empty-view callback now takes two arguments. The screen needs to compile again and keep its header row and its "no news" message when there are no notices.

Right now NewsFragment builds a NewsViewAdapter with the named argument showRelease = true. It registers its empty view with setEmptyView(textError, R.string.text_no_news, 1) and passes an empty zero-argument lambda. The adapter's flag is now called hasHeader, so the old name fails to resolve. The empty-view callback now has two parameters, and a bare `{ }` no longer fits a two-parameter function type. The other call sites are being updated the same way: setEmptyView lambdas become `{ _, visibility -> }` or `{ _, _ -> }`, and SwipeToFavoriteHandler callbacks gain a leading ignored parameter.

I keep the argument named, as hasHeader = true, instead of passing it by position the way NewsDetailedListFragment does with false. The name makes the intent clear at the call site. This screen never used the callback, so it becomes `{ _, _ -> }`. A null teamNotice should still map to an empty list, and the trailing 1 passed to setEmptyView stays as it is. A test should check two things: an empty or null notice list shows the no-news text, and the header row still appears.